The loading-state handling in LaserBelviNoFragment, used for accessory auto-connecting, creates its live data through an unclear, cryptically named lifecycle type. Nobody reading the fragment can tell what that type is. It should use the standard, readable lifecycle type so the code is understandable and maintainable, with behaviour unchanged.

When `viewModel.loadingState` is null, the fragment builds a fresh `j0_2<Boolean>()` and stores it back on the view model. The import `androidx.lifecycle.j0_2` says nothing about what the object is. From how it is used, it is a settable Boolean live data used in the accessory auto-connecting step, so it is probably `MutableLiveData`. I want to swap both the import and the constructor call to `MutableLiveData<Boolean>()`. This matches the related cleanup elsewhere, where `i0_2` becomes `MediatorLiveData` and `y0_2` becomes `ViewModel`.

The rest of the `also` block should not change. It still assigns `viewModel.loadingState` and reads `present` from `laserBelviNoManager.settingsViewModel.settingsPreferences`. I still need to check that the declared type of `loadingState` on the view model accepts `MutableLiveData<Boolean>`, or the elvis expression won't compile. The key check is that the build succeeds and the auto-connect loading indicator still reacts when the loading state is set.